Empty-list checks across the app go through several look-alike ListUtils helpers that live in different packages (s0, util, utils, app.util). The post header binder uses the s0 copies. Every caller should use one shared collection helper and one colour helper, so that there is a single definition of "empty" and duplicates can be removed.

PostHeadBinder imports ColorUtils and ListUtils from the s0 package. It checks ListUtils.isEmpty(link!!.deepLinks) before it tries the deep links, and it tries them only when context is an Activity. Other classes each pick a different ListUtils (util, utils, app.util, s0), so the same check has several homes, and the s0 naming is unclear. I am moving these call sites to CollectionUtils2.isEmpty from app.collections, and this binder gets the same move. ColorUtils here switches from s0 to the util package, which other files already use. I am not inlining a Kotlin isNullOrEmpty() here. The shared helper keeps Java and Kotlin callers on one definition, and it probably treats null like empty, as ListUtils did. That still needs a look, because link!!.deepLinks may be nullable.

The only behaviour to keep is that the deep-link loop is skipped when the list is null or empty, or when context is not an Activity. A test should cover a null list, an empty list and a non-empty list with an Activity context. Any remaining s0 imports elsewhere still need checking.